The ad code passes the same boolean and string under names that say other things. The boolean that picks the kids-mode ad id is called autoLoad, visible or preload depending on where you look. The string tag is called parameters. AdHolder.hasLoadedAd returns true while a banner is still loading. These misleading names make the ad setup hard to read and easy to misuse. Rename them to say what the values actually mean.

In AdSlotView, the last string parameter of both constructors is called parameters. It goes straight to factory.createBanners. The callers in AdManager pass short placement tags like "Nor" and "Dia", and AdHolder passes "Lrg", so "placement" describes it properly. The boolean that travels beside it is already called kidsMode here. Elsewhere it has other names: autoLoad in AdHolder, visible in AdmobViewProvider.createBanners, and preload on the config AdManager reads. According to the task, the factory uses that flag to choose the kids-mode ad id. So I am renaming it to kidsMode everywhere. In the same spirit, AdHolder.hasLoadedAd becomes isLoading, because it returns true when some banner is neither ready nor failed. The AdManager constructor's localMode becomes fullMode, and the config type becomes AdPlacementConfig.

Renaming is better than adding comments that explain the mismatch. The existing comments already apologize for the names, and they would keep going stale. Behaviour must not change. The null-parent check still runs before the factory is called, and the argument order to createBanners stays the same. The parts that need care are outside this file. Every hasLoadedAd caller has to move to isLoading with the same meaning and no negation added by mistake. The config field rename from preload to kidsMode has to reach wherever the config is built. AdmobBanner probably needs its parameter renamed as well. A test should check that the placement string and the kids-mode flag reach the factory unchanged, and that isLoading is false for an empty pool and true while any banner is pending.